A user who joins an MQTT lobby is not treated as being in a game room, because the app only counts an XMPP room. Room-only features, like ordering songs from the lobby, therefore behave as if no room were open. The game room should cover both kinds of room and clear when the user leaves.

Right now getGameRoom returns getRoomJid, so only an XMPP room counts. setCurrentRoom, which is what the MQTT side calls when entering a lobby, writes a separate "current_room" key that getGameRoom never reads. That is why an MQTT lobby looks like "no room". Adding a second lookup for "current_room" would leave two keys to keep in sync. I'll use room_id as the single record instead: getGameRoom reads getRoomId, and setCurrentRoom writes through setRoomId. The room_id doc then covers both the dispatcher's room and the MQTT lobby.

The edge case is leaving. If room_id now holds the game room, leaving the XMPP room has to clear it. Otherwise the card would keep offering kick and other room actions after the user leaves. So setRoomJid(null) also clears room_id. Tests need updating. UserDetailActivityTest should enter and leave through XMPPCmdHelper and check that kick_somebody goes back to GONE. The KTV in-lobby ordering test moves to the room container test.